The list adapters used by the on-demand search results, videos, exclusive content and filter screens take thumbnail size and click listeners through Java-style setter calls, which reads awkwardly in our Kotlin fragments. Callers should be able to assign these values directly as ordinary properties, matching the rest of the codebase.

Right now `setupViews` calls `resultAdapter.setImageHeight(...)` with the value from `getOnDemandVideoHeight(DEVICE_HEIGHT_TO_IMAGE_HEIGHT_RATIO)`. Later, inside a `post` block, it wires listeners with `setClicked` and `setFavoriteIconClicked`. I want the adapters to expose `imageHeight`, `imageWidth`, `clicked` and `favoriteIconClicked` as public mutable properties, and each caller then simply assigns them. Constructor parameters would look tidier, but they don't fit here. The height depends on `requireActivity()`, and the listener is the fragment itself, so both are only known once the view is set up. The existing explicit setter functions have to go. Otherwise they would probably clash with the setters Kotlin generates for the properties.

The ordering has to stay exactly as it is. The image size is assigned before the adapter is attached, so rows bind with the right dimensions. The listeners are assigned inside `post` after `adapter = resultAdapter`. The same update is needed in VideosFragment, ExclusiveContentFragment and OnDemandFilterListDialogFragment. In the filter dialog, `setNavigationResult` also stops taking the fragment as an explicit first argument; I still need to check its new signature. Other callers in the project still need a search. Tests should confirm that bound items use the assigned height, and that item and favorite clicks reach the fragment.